When connecting to WiFi or checking the mobile data state fails, the exception is silently dropped. The method just returns false, leaving nothing to diagnose. An interrupt that arrives during these steps is also lost, so callers cannot stop. Failures should be visible and interrupts preserved.

Right now the connect method wraps selAutoWifi and the follow-up steps in a try whose catch (Exception e) is empty, so it returns false with no trace. The block that sets isGprs does the same: its catch only sets isGprs to false. If one of these steps blocks and is interrupted, the InterruptedException lands in that broad catch and the thread's interrupt flag is cleared. Code that relies on interrupting work, as the guide screen's load thread now does, then never sees the cancellation.

I'll keep the methods' return contract unchanged: false on failure, isGprs false. I won't add throws clauses that would ripple through callers. In each catch I'll print the stack trace, and if the exception is an InterruptedException I'll re-set the thread's interrupt flag. A test should check that a failure still yields false. It should also check that an interrupted caller still has isInterrupted() true afterwards.